The registration screen no longer builds against the app's current layout. It imports navigation and numeric-input helpers from an old `extensions` package and progress-button helpers from an old `progress` package. It looks up the view's lifecycle owner through `ViewTreeLifecycleOwner.get`, which newer lifecycle releases replace. It also sets the language by calling `locale(...)` on the view model as if it were a function.

The fragment should compile against the helpers and libraries the app now uses. The language toggle, login link, submit button and their debouncing must behave exactly as before.

`RegistrationFragment` wires three debounced click handlers: the language toggle `tLang`, the header login button and `btnSubmitRegistration`. Each builds its scope from `ViewTreeLifecycleOwner.get(this)?.lifecycle?.coroutineScope` and falls back to `MainScope()` when the view has no owner. The language handler re-reads the stored locale and flips the label. It then hands the new `Locale` to `viewModel.locale(locale)`. The login handler goes through `navigateToAction` on the nav controller. The fragment also relies on `setupNumericInput`, `hideProgress` and `isProgressActive`.

None of these references line up with the project any more. The sibling registration fragments also move to take `navigateToAction` from `app.ui`. `WizardFragment` takes the progress-button calls from `com.github.razir.progressbutton`. So this fragment is not the only place pointing at the old `extensions` package. The view model's `locale` is probably a holder exposing `value`, most likely a `MutableLiveData`, rather than a callable. That makes the current call wrong in form, not just in package.

I keep the fix mechanical. I point the imports at `app.ui` and the progressbutton library. For the owner lookup I use the `findViewTreeLifecycleOwner()` extension on the view itself, matching the other fragments. I considered adding a shared helper that builds the scope for every button. That would touch more files than the migration needs and would hide the null fallback that the comments here describe. For the locale I assign `viewModel.locale.value = locale` instead of adding a setter method to the view model, so observers keep working unchanged.

The edge cases stay as they are. A view with no tree owner still gets `MainScope()`. As the existing comment says, debounced work started there is not cancelled when the view is destroyed. I am not changing that here. If `locale` is a `LiveData`, setting `value` must happen on the main thread. The click listener runs there, so that holds. A stored language other than RU or EN still passes its locale through untouched with the label left as is. The navigation call shape `navigateToAction(ActionOnlyNavDirections(R.id.actionRegistrationToLogin), null)` is kept.

Other call sites still need a look for the same old imports and for `ViewTreeLifecycleOwner.get`. The view model declaration also needs checking to confirm `locale` really exposes a settable `value`.

A test should check three things:
- Tapping `tLang` flips the label between the two strings and leaves the view model's `locale` holding the expected `Locale`.
- The header login button navigates to `actionRegistrationToLogin`.
- Rapid repeat clicks still collapse to one action.

A plain compile of the module is the first gate.